The SOAP model classes, starting with PanelConnectionStatusInfo, are hard to read and review. They depend on support types with meaningless short names, and they reach into fields such as `k`, `l`, `n` and `o` and a method `f`. Nothing at the call site says what any of these mean. Anyone checking how a property is named, typed, namespaced or marked as null has to cross-reference by hand.

I want these classes to use descriptive names for those types, fields, methods and null markers, with no change to how any field is loaded or serialised. Readable code makes future changes to the data models safer.

PanelConnectionStatusInfo maps eight fields to SOAP elements in the TC2 namespace. `loadProperty` reads the name from `info.k` and the value from `info.n`. The value is either a `m` instance, whose text is parsed, or an already typed Long, String or Integer. `getPropertyInfo` fills `o`, `k` and `l` with a type constant from `k_2` (`u`, `s` or `t`), the element name and the namespace. `getProperty` substitutes `m.n` for a null LocationName, PhotoURL or SyncStatusMessage, and `m.o` for a null SingnalStrength. `loadFromSoap` casts the source to `a_2` and, if it is an `l_2`, walks its properties through `f(i)`. The behaviour is fine. The difficulty is that none of these names tell a reader anything.

The fix is to give the support types and their members descriptive names and update every use. The base class becomes ShimmerSetupCallback and the interface SoapSerializable. `k_2` becomes PropertyInfo with `name`, `namespace`, `type` and `value`, and LONG_CLASS, STRING_CLASS and INTEGER_CLASS replace `u`, `s` and `t`. `l_2` becomes SoapRequest with `getPropertyInfoAt`. `m` becomes NullValue, with SKIP and NIL for the two sentinels. I read the mapping off how each member is used. For example, `k` is always compared with or set to the element name, and `l` always holds the namespace URI.

An alternative would be to leave the types alone and add comments or thin wrappers in each model class. That would only duplicate the mapping across many files and still leave the real names opaque. Renaming at the source and updating the callers keeps a single vocabulary. Some of the resulting names are unclear for their role. The base class name doesn't describe a SOAP container, and NullValue is also the type whose text is parsed. I keep them consistent everywhere rather than invent a second naming in this file. `n_2.h`, used to turn a text value into an Integer, is outside this rename and stays as it is.

Behaviour has to be identical. Every branch of `loadProperty` must still return true for a recognised name even when the value is null, and still leave the field untouched in that case. `Long.valueOf` on non-numeric LocationID text still throws and stops the remaining loading. Indexes above 7 in `getProperty` still yield null. An unmatched index in `getPropertyInfo` still leaves the info unchanged. The null substitution must keep the same pairing: strings get what was `m.n`, now SKIP, and SingnalStrength gets what was `m.o`, now NIL. Swapping those two would silently change the wire output. I also update the comment in `getProperty` so it refers to the new constant names.

The same rename has to reach every class that imports from `ov`, including SensorMaskStatus, PartitionUserAuthorization and PartnerCameraInfo, along with their doc comments that mention `m.n` or "an m". The `soap` package itself needs a look to confirm the new members exist with exactly these names and signatures. ExtendedSoapSerializationEnvelope and anything else that calls these members probably needs updating too. The project should compile with no remaining reference to the old package.

A test should pin the observable contract. Feeding a SoapRequest with each of the eight element names should set the matching field from both text and typed values. A null value should return true and leave the field alone, and an unknown name should return false. `getProperty` should return SKIP at indexes 1, 2 and 5 and NIL at index 7 when those fields are null, and null at index 8. `getPropertyInfo` should report the expected name, namespace and type class for indexes 0 through 7.